The activity-detail assertions in WsgGoodsUtilsTest spell out `org.assertj.core.groups.Tuple.tuple(...)` in full on every call. That makes the spec and coupon checks long and hard to scan. The test should read the same as the other AssertJ assertions in the class, so expected values stand out. Test behaviour must stay exactly as it is.

The class already imports `assertThat` statically from `org.assertj.core.api.Assertions`. The two `extracting(...).containsExactly(...)` checks, one on `getSummaries().getSpecs()` and one on `getCouponList()`, build their expected rows with the fully qualified `org.assertj.core.groups.Tuple.tuple`. That works, but it buries the values ("M"/"2", "L"/"1", "20"/"199", "50"/"0") in package noise. It is also out of step with the static-import style the file already uses.

I'll add a static import of `tuple` from `org.assertj.core.api.Assertions`, next to `assertThat`. I pick the `Assertions` entry point rather than importing `Tuple.tuple` directly. It keeps every AssertJ static import coming from one class, and as far as I know `Assertions.tuple` just builds the same `Tuple`, so the comparisons stay the same. I need to check that nothing else in the file defines or imports a `tuple` that would clash.

No new test is needed. The assertions keep the same expected values and order under `containsExactly`. If the suite passes as before, that shows the refactor is purely cosmetic. Other places in the project that still use the fully qualified form could probably get the same cleanup.